The loan calculator breaks when the device uses a language whose decimal separator is a comma, such as German. A mixed loan calculation, for example 30 plus 70 over 30 years, should still open the result screen and show the monthly payment as "￥5020.71", but today the numbers come out in the device's format and the calculation cannot finish. Separately, an equal-installment loan at a 0% rate produces "NaN" instead of even repayments. Results should be the same on every device locale, and a zero rate should give equal principal payments with no interest.

QuaneToCalculator has two methods. The first splits the principal evenly over `years * 12` months and adds monthly interest. The second computes a fixed annuity payment `hj`. Both build display strings for each row with a `DecimalFormat("#,###.00")` and with `String.format("%.2f", ...)`. Both also get their summary figures by formatting to two decimals and parsing the result back with `Double.valueOf`. `mounthSupply` in the first method is a formatted string that later goes through `Double.valueOf` as well.

That round trip is the locale bug. `String.format` with no locale uses the default locale, so under `Locale.GERMANY` it writes "5020,71". `Double.valueOf` accepts only a dot, so it throws `NumberFormatException` and the result screen never gets its values. `DecimalFormat` built with just a pattern also takes its symbols from the default locale, so under German it would show the row amounts as "5.020,71". That disagrees with the dot-decimal strings the rest of the result screen probably expects.

I could drop the string round trip and round numerically instead. But the codebase uses format-then-parse everywhere for its two-decimal rounding, and I don't want to change rounding results. So I will pin the locale. Every `String.format` gets `Locale.US` as its first argument. Both `DecimalFormat` instances get `DecimalFormatSymbols.getInstance(Locale.US)`. The output is then byte-for-byte what an English-locale device produces today, and the parse always succeeds. Each call site in the file needs this, including the residual-loan strings, which are display-only. Otherwise a German device would show "1234,56" next to rows formatted with a dot.

The zero-rate case only affects the second method. The comment above `hj` already notes that a zero rate gives 0/0. With `lv` at 0, `Math.pow(1 + lv, n) - 1` is 0, so `hj`, each row's principal and interest, and the running `yhbj` all become NaN. At zero interest the right answer is plain: every payment is `a / n`, each row's principal is `a / n`, and the interest is 0. I will branch on `lv == 0` in `hj`, in the row principal, in the row interest and in the `yhbj` accumulation. The row total `hj1[k]` re-evaluates the same annuity formula on every iteration, so I will format `hj` there instead. That gives one source of truth and handles zero automatically. The first method has no such division, since its interest is just `(a - ybjze) * lv`, so it needs no change. The test is exact equality with zero, so only a rate of exactly 0 takes this path. A small nonzero rate still goes through the formula, where the denominator is small but not zero. For the summary, `totalRepay = hj * n` rounds to `a` at two decimals and the accumulated interest rounds to 0, which is what a zero-rate loan should report.

Using `Locale.US` does not change behaviour for current English and Chinese users, since their output already uses a dot. The grouping comma in `#,###.00` stays as it is. Only the symbols are fixed.

For the test, I will run the mixed-loan flow under `Locale.GERMANY` and restore the previous default in a `finally` block so other tests are not affected. The inputs are 30 and 70 over 30 years. It should assert that the result screen opens and that `show_monthly_supply` reads "￥5020.71" with a dot. That covers both the parse failure and the formatting. A zero-rate equal-installment case would be worth a separate check: rows should show equal principal, zero interest and no "NaN".